On the accounts overview, loan accounts show the same action buttons as deposit accounts. A loan's product name is user-facing, such as "Home Loan", so it never matches the loan type values. Loans should follow their own button rules, chosen by account type, not by display name.

In AccountsAdapter, when a card's options are built, the code reads the account's name with getAccName() and compares it with the loan product values REAL_ESTATE_LOAN, INSTALLMENT_LOAN, COMMERCIAL_LOAN, CONSTRUCTION_LOAN and USER_DEFINED_LOAN, and separately with "CD". Those are type codes, not names. A user-chosen name like "Home Loan" or "Salary Savings" never equals them, so every account probably falls through to the per-privilege buttons: Account Transfer, Stop Payment, Deposit Checks and Alerts. The comment even says the name is matched on purpose, which is the mistake.

The fix is to read getAccType() into loanAccType and correct the comment. The equals chain and the "CD" branch can stay as they are. Renaming the variable is optional. getAccType() could return null, so I should check that the data always sets it. A test should open an inquiry with a loan and a savings account and check that each gets its own button set.